In the full-screen picture slider, the pager jumps back to the first picture whenever the posting's pictures are reloaded after the first load. It also fails to jump to the tapped picture when the view is recreated. The user should stay on the picture they are looking at.

Every time the posting updates, the code builds a new PictureStateAdapter and assigns it to viewPager. Only on the first load with a non-empty list does it call setCurrentItem with currentIndex. On later refreshes nothing restores the position, so replacing the adapter drops the pager back to index 0. There is a second problem. firstLoad lives on the fragment, while the view is inflated again in onCreateView. If the view is recreated, for example after coming back from the back stack, firstLoad is already false and the initial jump never happens. So I reset firstLoad to true in onCreateView.

For refreshes, I read viewPager.currentItem before swapping the adapter and set it again without smooth scrolling. This costs less than reusing the adapter and diffing its items. If the list shrinks, the saved index may lie past the end. I expect the pager to clamp it, but that needs checking. A test should refresh the pictures while on a later page and confirm the pager stays on that page.